A budget adjustment that takes more out of a cell than its balance is not caught by the adjustment check. When an adjustment bill's rows (for example, a decrease of 5000 on one period) go through the balance query with adjust and submit values, the matching balance should come back marked as beyond, and its adjust-check balance should equal the current balance minus the adjustment. Without this, an adjustment bill can push a controlled cell negative with no warning. The check needs to work for rows built the usual way, without extra flags set by hand, and it needs a regression test.

The adjustment check feeds `queryBalance` two maps built by `BudgetAdjustCheckUtils.getAdjustValueMap` from `CompareDataPojo` rows, one for `ADJUST_VALUE` and one for `SUBMIT_VALUE`. It then expects `getAdjustCheckBeyond` and `getAdjustCheckBalance` on the returned `IBudgetBalance` to reflect those values. For a plain decrease like the one described, the values do not seem to reach the balance. I see two likely causes.

The first is the key the values are matched on. `BgDataUtils.getIgnDimNumbers` leaves change type, audit trail and the period dimensions out of a budget value's key, but it keeps Version. An adjustment row carries its own version number, here "V1", so its key probably differs from the balance's key and the lookup misses. The javadoc already says callers match periods on their own. I will add Version to the ignored set and update the comment, since the balance side probably matches version separately as it does for year and period. Which other callers of `getIgnDimNumbers` depend on version being in the key still needs a look before I change a shared helper.

The second cause is `adjustTotalFlag` on `CompareDataPojo`. It defaults to false, so a row built without setting it is probably skipped when the adjust maps are totalled. The normal case is a row that counts toward the total, so the default becomes true. Code that really wants the flag off has to set it explicitly, and existing constructions of the pojo should be checked for that. I prefer changing the default over setting the flag in every caller, because the wrong default is the real fault.

The test goes into `BgControlCallerImplBudgetTest`. It builds one row with a change of -5000 on `M_M01` in FY2026, version V1, CNY, Budget, Money, for bill "KADJ-1". It puts the bill number into the fixture's first member map and queries the balance with the adjust and submit maps. It asserts two things: the balance is flagged beyond, and the adjust-check balance equals the earlier cell balance minus 5000. That pins down the sign of the adjustment as well as the flag.